ListReducer and its collection helpers, such as reduceRight, take lambdas through the project's own single- and three-argument function types. Kotlin-compiled callers pass kotlin.jvm.functions.Function1 and Function3, so those callers do not fit these signatures. The helpers should accept the standard Kotlin function interfaces directly.

ListReducer implements UnaryFunction. Its reduceRight takes an IndexedAccumulator and forwards it to dispatchStatic. The dispatch branch casts the second argument back to IndexedAccumulator. Kotlin code that builds these lambdas produces Function1 and Function3, so the calls either fail to resolve or would need adapters. I will make ListReducer implement Function1 and type the accumulator as Function3, both in the public reduceRight signature and in the cast inside the dispatch branch. The two must match, or the cast throws ClassCastException at runtime.

The same swap has to happen across the sibling helpers, not as a wrapper layer. That covers dropWhile, indexOfFirst, map, maxBy, foldIndexedRight, foldList and accumulateIndexed, plus other callers that still need a look. I probably need to check that ListReducer already has an invoke that satisfies Function1. A test should pass a real Kotlin Function3 lambda to reduceRight and confirm it is accepted and reaches the accumulator without a cast failure. It should also check that a null list still hits the parameter null check.